Each time the favourites screen loads favourites from a folder, folder lists for a type, or counts, the model starts a brand-new background executor and never shuts it down. Browsing the favourites repeatedly therefore keeps leaving threads behind, which wastes memory and can eventually hurt the app's stability. The database work should still run off the main thread, but on a background thread that is reused rather than leaked on every call.

Today getFavsFromFolder, getFavsFolderFromType and getCounts each call Executors.newSingleThreadExecutor().submit(...) and drop the returned executor. That executor's worker thread is not a daemon and stays alive after the task finishes, because nothing calls shutdown. Every call to these methods leaves one idle thread behind. The fix is to create one executor once and submit all three kinds of work to it. I make it a private static final ExecutorService in FavsActivityModel rather than an instance field. The model is built with a Context and may be constructed more than once, and an instance-level executor would leak the same way unless something shut it down. A single static single-thread executor also runs these Room sync queries one after another, which is fine for light reads like these. The java.util.concurrent.ExecutorService import is needed for the field.

One consequence is that a slow query now delays the ones queued behind it. Before, each got its own thread. For these reads that seems acceptable. Results still arrive through postValue, so observers see no difference. Other classes probably use the same per-call executor pattern and need a look too. A test should check that repeated calls to these methods no longer increase the live thread count, and that each LiveData still receives the correct list or count map.